The MIDI lyric reader builds objects it never uses and keeps state that nothing reads. It creates a throwaway SkinReader and a Form titled "trace" in its constructor. It keeps a pendingTicks counter that is only ever written, and holds unused locals. Its reset routine assigns some fields twice, and there is a self-assignment of a lyric line. On a small J2ME handset every stray allocation and dead field costs heap and jar size, and makes the tempo and lyric logic harder to follow. The reader should behave exactly as it does now, without this clutter.

The reader's constructor does two jobs. It fills the parallel mappedChars and sourceChars tables, which mapChar walks up to 68 entries. It also constructs a SkinReader and a Form("trace") and discards both immediately. Neither is assigned anywhere. The SkinReader construction is probably only wanted for whatever its constructor does, and that still needs a look before I drop it. The Form is left over from tracing and only costs memory. Its import goes with it. Display is still a constructor parameter, and RecordStore is still used, so those imports stay.

pendingTicks is declared alongside tempoScanStart and tempoAccumulatedValue. It is zeroed when a section finishes and incremented beside segmentTicks for each delta time, but nothing ever reads it. elapsedTicks and segmentTicks carry the real timing, so dropping pendingTicks cannot change any conversion. The same holds for positiveTicks and accumulatedProcessedTime in the meta-event parser, processedTicks, processedTime and positiveTicks in the tick-to-microsecond routine, and index in mapChar. They are all declared and never used. In the reset routine, trackNumber = 0 appears twice, and I keep the first. For tempoScanStart = 0, I need to confirm that the field initializer or another assignment in the reset path still leaves it at zero before a new file is parsed. accumulateTime starts scanning the tempo map from that index, so a stale value there would skew every lyric time in the next song. lyricLines[lyricCount] = lyricLines[lyricCount] right after cleanLyric is a plain no-op.

I could keep pendingTicks on the theory that it is a hook for future work. But a counter nobody reads only suggests behaviour that does not exist. If it is ever needed, it can be added back deliberately. The same goes for the trace form: a debugging aid belongs behind a real switch, not in a constructor.

Other classes have the same pattern, so I am tidying them together. SplashScreen and MenuCanvas each create an unused SkinReader. MenuCanvas also calls getWidth, getHeight and Font.getFont without keeping the results, and has a menuItemPosY array and unused storeName and rsos locals. LyricCanvas builds eight commands and a color table it never keeps, and calls System.currentTimeMillis on a string comparison. It also swaps lines through a needless temporary, which can become topLine = bottomLine followed by bottomLine = "". Small unused locals go in FontRenderer, SkinAnimator and SkinReader, along with unused imports such as Font, Controllable and MIDlet. With the Controllable import gone, the volume control lookup must compile without the cast that uses it.

Verification is behavioural equivalence. For a sample karaoke MIDI file, the lyric lines, lyricCount and per-line times should be identical before and after, including files whose tempo changes fall in both tracks. Parsing two files in a row must give the second the same times as parsing it alone, which pins down tempoScanStart and the reset path. mapChar must still return the mapped value for each of the 68 entries and pass through anything else, including -1 at end of stream. Skin images, splash and menu should load and render as before, which confirms no dropped SkinReader construction had a needed side effect.